The wind machine pushes objects with the wrong force whenever it is not at full power. Its power level ends up changing the direction of the push instead of its strength: a half-powered machine blows at a skewed angle with full force, and a machine at zero power still pushes at full strength. The push should keep the machine's set angle at every power level, and its strength should follow the current power. The wind code also relies on short, unclear physics accessors, which makes mistakes like this hard to spot. It should read clearly too.

In the per-frame update, each body touching the sensor gets a force built from a horizontal part and a power part. The code rotates that vector with the short method `b`, passing `definition.angle * this.currentPower`, and then applies it with `a`. `b` is probably a rotate-by-degrees call, since the gravity vector and the spawn offset use it with the plain angle. If so, power only changes the rotation. At power 1 the result is correct. At any other power the direction is wrong and the size stays the same. At power 0 the vector is not rotated at all and keeps its full size.

What I want is to rotate by `definition.angle` alone and then scale by `currentPower`. The direction then always matches the machine's orientation, and the strength tracks power linearly. I considered folding power into `dir` and `power` before rotating, which would give the same vector. Chaining `rotateDeg(...).scl(...)` on `groundVector` is simpler and keeps one obvious spot where power is applied. `obj.onVelocityChanged(groundVector)` then receives the scaled vector as well, so whatever listens to it sees the same force the body gets. That is intended, but the handlers still need a look in case they assumed full strength.

This bug was easy to miss because the code reads `b`, `h`, `a`, `c`, a `body` field on fixtures, `userData` directly, and `jniSetAngularVelocity(body.addr, ...)`. I'm switching all of these to the named physics API: `rotateDeg`, `getWorldCenter`, `applyForce`, `setLinearVelocity`, `setAngularVelocity`, `getBody` and `getUserData`. Outside the force line, each swap should behave the same as before. `rotateDeg` with the plain angle for `spawnOffset` and `gravity`, `setLinearVelocity(gravityVector)` in `launchParticle`, and the `getBody` calls in `blocks`/`applies` for `touchingBodies` all keep their current meaning. Calling the JNI method with a raw address goes away entirely, and that is the least pleasant part to keep around. The particle's random initial orientation is assigned to `angle` rather than `rotation`, matching that field's name on the particle definition.

The other contact sensors need the same move so the codebase stays consistent. Between them, StickyZone, PortalBody and WaterObject touch the same accessors: `b`, `h`, `a`, fixture `body`/`a` fields, `jniSetGravityScale`/`jniGetGravityScale` and `c`. The accessor swaps there should not change behaviour. WaterObject and PortalBody also pick up other changes in the same pass (WaterObject's `impulseTimer` becomes per-instance instead of static, and a few settings and vector helpers are renamed). Any other callers of the renamed particle field or these accessors need checking too.

Edge cases follow from the new formula. `currentPower` of 0 now gives zero force instead of full force. Negative power, if it can ever happen, would flip the push instead of rotating it oddly. An angle of 0 at partial power used to give unrotated, unscaled force and now gives the same direction at reduced strength. `progress` is still not clamped, so bodies far below `baseHeight` can still get negative values. That is unchanged.

A test should place a body in the sensor with a known `definition.angle`, for example 90, and `currentPower` of 0.5. It should then check that the applied force points along the rotated axis and is half the unscaled size. A second case at power 1 should match the old result, and one at power 0 should apply no force. The vector passed to `onVelocityChanged` should also be checked to equal the force applied.